In the permission-check method of PremissionHelper, the list that gathers permissions to request at runtime is named `deneirdPremissions`. The name is misspelled, and it is also misleading: the list holds permissions that are not yet granted and have no rationale to show, not permissions the user has denied. Please give it an accurate, correctly spelled name so the flow is easier to read. Behaviour must stay exactly the same.

The method returns `PERMISSION_OK` early when no permissions are passed. Otherwise it loops over them. When the target SDK is at least M and `checkSelfPermission` reports a permission as not granted, one branch shows a toast and returns `SHOULD_REQUEST_PERMISSION` straight away. The other branch appends the permission to `deneirdPremissions`. After the loop, an empty list means `PERMISSION_OK`. A non-empty list goes to `ActivityCompat.requestPermissions` with `REQ_PREMISSION_CODE`, and the method returns `SHOULD_REQUEST_PERMISSION`. The comment above that call already says these are missing permissions without a rationale, so the local name contradicts its own documentation. Nothing in the list has been confirmed as denied.

I'll rename the local to `missingPermissions`, which matches the comment. I'll keep it a plain rename and leave the class name, `REQ_PREMISSION_CODE`, `Constants.PREMISSION_MISS_TIPS` and `onRequestPremissionResult` alone, even though they share the same spelling slip. Those names are probably referenced from other files, and renaming them would widen a cosmetic fix into an API change. The variable is local, so only its declaration, the add, the size check, and the array conversion change. No behaviour changes, so there is nothing new to test. A successful compile plus any existing checks on the return values is enough.